When sending a packet with a response fails with an exception, the caller's receiver never hears back. The failure is only logged, so whoever is waiting on the response can hang or never clean up. The receiver should always be notified, even on failure.

Right now `SendPacketWithResponseTask.run` sends the packet, waits for the result and hands it to `receiver.onRecivePacket(result)`. Any exception is caught, logged under `XmppManager.TAG`, and then dropped. That includes a send failure, a collector problem, or an exception thrown by the callback itself. So on the error path the receiver gets no call at all. The receiver is probably a remote callback, and the caller on the other side has no way to tell "still waiting" from "failed".

I'll make the catch block also call `onRecivePacket(null)`, so a null result means failure. That keeps the callback interface as it is and avoids adding a separate error method. Callers may already need to handle null, because the collector can time out. Whether they actually do still needs a check.

The callback can throw `RemoteException`, so I'll wrap this second call in its own try/catch, log it, and import `android.os.RemoteException`.

One edge case: if the original exception came from the first `onRecivePacket` call, the receiver gets a second call with null. I accept that.

A test should force the send to throw and assert that the receiver gets exactly one null callback.